The notification center's public API uses a callback interface called `ResultCallback2` everywhere: descriptors, controller, handlers and use cases. The "2" suffix is unclear and leaks into every integrator's code. The callback type should be exposed simply as `ResultCallback`, with behavior unchanged.

Right now every asynchronous operation reports through `ResultCallback2<T>` from the base package. That includes `DeleteNotificationsUseCase`, which builds one `DeleteNotificationDescriptor` per item and counts responses in `notifyIfDone`. The entity descriptors, `NotificationCenterController`, `NotificationHandlers` and `LoadNotificationsUseCase` use it too. The callback contract (`onSuccess` and the failure path) is fine. Only the name is the problem. I'm renaming it to `ResultCallback` rather than adding a typealias, because an alias would keep both names alive in the public surface. This is a pure rename, so the counting logic and the per-item delegation stay untouched.

Every importer has to switch at the same time, or compilation breaks. That covers the descriptors, the controller interface, the handlers' lambda property types and the use cases. `ResultCallbackAdapter` is used as a default value, so it probably needs to implement the renamed interface, and it still needs a look. Tests only need to confirm that callbacks still fire. One example is that `DeleteNotificationsUseCase` reports once after all items respond.